The settings dialog click listener still calls several static helpers on TransactionOverviewDetailFragment for types 9 to 12 and the default. All of those calls only dismiss the dialog. Because of this, a settings-side class depends on a fragment it has no real need for. The listener should dismiss the dialog directly for every type, so it no longer references the fragment.

Today SettingsDialogClickListener switches on type. Cases 0 to 8 already call dialogInterface.dismiss(). Cases 9, 10, 11, 12 and the default forward the DialogInterface and button index to TransactionOverviewDetailFragment.dismissBusinessTagDialog, dismissAccountSelectionDialog, dismissHashTagDialog, dismissUnmapConfirmation and dismissMessageDialog. Their names suggest they only dismiss, and the listener has no owner to pass anyway. Before I inline them I still need to confirm that each helper does nothing besides dismissing. Inlining dismiss() lets me drop the import, and I rewrite the class comment so it says every type dismisses.

I keep the switch instead of collapsing it to a single dismiss call. The type field stays public and the other dismissing cases already follow this form, so the change stays small. Other dispatchers that routed pure-dismiss actions into the fragment get the same treatment alongside this one. Once nothing calls those static helpers, they can probably be removed from the fragment, but I should search for remaining callers first. A test should check that types 0 through 12, plus an out-of-range value such as 13 or a negative number, each call dismiss() exactly once and nothing else on the DialogInterface.